The landing page view model no longer builds against the shared models and data APIs it uses. The home and main screen view models have already moved to the unified names for the landing view state, feature button states, interstitial cards and connection error info. Preferences now expose properties instead of getters, and the device connect call takes fewer arguments. The landing page still uses the old names and calls. Bring it in line with the current APIs so the app compiles again. The screen should show the same data and behave exactly as it does now.

Right now the landing page view model builds its state with field names that no longer exist. In its initial state and in its later copies it sets isLoading, firstName, lastMeasureTs, remainingMeasurementDays, daysOfMeasurement, isMeasurementReminderVisible, showExitStudyCard, showRestudy and a set of feed, spread and texture fields. The home view model now fills the same kind of state with showInitialLoading, userName, latestSync, nextFeatureUnlock, measurementsInfo, userActivityInfo, showMeasurementReminder, a group of study fields, isParticipatingInStudy and newStudyAvailable. I use that as the reference shape. In the initial state every study field is null, isParticipatingInStudy comes from userPreferences, and newStudyAvailable is false.

The other mismatches follow the same pattern. Some shared models had fields renamed. InterstitialCardInfo now uses isShown, imageUrl, titleText and descriptionText. The parameter-history item uses classificationTranslated, descriptionTranslated, unitTranslated and nameTranslated. FeatureButtonState.Unlocked and Locked use hasOvulationSettings and nextCycleDate, and Locked also uses measurementsRequired and measurementsRemaining. ConnectionErrorInformation uses titleResId, subtitleResId, imageResId, bodyResId and uriFaqResId, the same names the main screen view model already passes. Some preferences changed from getters to properties: userPreferences.userFeatures, ovulationPreferences.hasCompletedSettings, nextCycleStartDate and dateLastEnteredCycleData. Going the other way, sleepRepository.isFeatureUnlocked is now a function, so I have to call it.

I am matching the call sites to the APIs. The alternative would be to add compatibility aliases or getters back to the models and preferences. Other screens have already moved, and two naming schemes for the same state would only drift apart again. I change names and call syntax only. The values stay the same: every field gets the expression it had before, and no mapping source changes.

The connect call needs a careful look. Right now the landing page passes backwardCompatibilityModeEnabled = true, and the main screen passes onlyNewDevices = true. The main screen has dropped its flag, which suggests the connect signature no longer has these options. Whether dropping backwardCompatibilityModeEnabled changes discovery for older devices depends on the current ClaireClient defaults, and I still need to check that. A trailing comma after discoveryStartingPoint is harmless. The DeviceNotFoundException branch keeps the same string and drawable resources and the FAQ id.

Several pieces of logic must come through unchanged. The next-unlock value still takes the smallest strictly positive unlockCountdown, or null if there is none. The locked button's remaining count is still clamped with max(required − performed, 0). The measurements copy still keeps fields that updateUserProfile may have written concurrently, because it copies the current state. The sleep average path still runs only when the sleep feature is unlocked, and still after updateUserProfile, because each updateFeatureButtonsInfo call replaces the whole list.

A test should pin down the first state after construction: showInitialLoading is true, userName is the first name, isParticipatingInStudy mirrors the preference, and newStudyAvailable is false. After measurements load, showInitialLoading should be false and latestSync should equal the last measure timestamp. Countdowns of [0, 5, 2] should give a nextFeatureUnlock of 2, and no positive countdown should give null. A locked feature with more measurements performed than required should report zero remaining. A DeviceNotFoundException should produce error info with the device-busy resources and the resolved FAQ id.